The abnormal-event reminder screen has several reliability bugs. Saving a picture can leave the loading dialog spinning with no message if the image fails to load. Downloads can save the wrong file if the user taps another row meanwhile. Image events do not show their picture. Landscape is misread when the phone is tilted one way. The recording timer shows a time-zone offset instead of starting at zero. Pausing or refreshing can leave periodic UI updates running, even after the screen closes. Please make these behave correctly.

The activity mixes a map, a list of abnormal events, a video view and a handler that is driven by message 1. Several of its paths start async work or callbacks and never stop them. The global layout listener on ll_abnormal_remind stays registered, so every relayout rewrites ItemHeight. The handler is never cleared in onDestroy. Message 1 is probably a repeating progress or refresh tick. It keeps going after the user pauses (bofangOrzanting set to 0) and after a pull-to-refresh resets ItemPosition. I'll unregister the layout listener from inside its own callback once it has captured the height. In onDestroy I'll call handler.removeCallbacksAndMessages(null). In the pause branch I'll call handler.removeMessages(1). In the refresh branch where shangla is false I'll reset bofangOrzanting, call setIsOnclickLive(false) and removeMessages(1) before stopping playback, so the UI matches a stopped player.

The download helpers read abnormalStorageBeanList.get(ItemPosition) inside the map function. That runs after the network call returns. By then ItemPosition may point at another row, or the list may have been refreshed, so the file name may not match the URL that was downloaded, or the index may be out of range. Guarding the index would still leave the mismatch. I'll read thumurl and vediourl once, when the Observable is built, and capture them as final locals. That also removes the repeated get calls. The ".mp4" suffix logic stays the same.

When an image fails to save, the Glide target only handles its own exceptions, and even then it dismisses the dialog silently. If the load itself fails, onLoadFailed is never overridden, so BaseLoadingDialog stays up. I'll override onLoadFailed(Drawable) to dismiss the dialog and show "图片保存失败". I'll show the same toast in the catch block. That needs the Drawable import. On the display side, the image branch makes iv_abnormairemind_tupian visible but never loads anything into it. I'll load getImageurl() through GlideUtil.showImageView before sending message 1.

The orientation code takes Math.abs of a value that may be negative after %. Java keeps the sign, so a raw -90 becomes 90 instead of 270, and the two landscape directions fold together. Adding 360 and taking % 360 again maps every result into 0 to 359 with the right direction. I'll update the comment to match, because the current one describes the abs behaviour as intended. The check at magnitude * 4 >= z * z is unchanged. Near 0 and 360 the extra step changes nothing for positive values.

The recording timer formats elapsed milliseconds with simpleDateFormatfenmiao. A SimpleDateFormat treats the value as an instant in the local zone, so anywhere not at UTC the display starts at the zone offset instead of 00:00. I'll set its zone to UTC when recording starts, which needs the TimeZone import. I still need to check that simpleDateFormatfenmiao is only used for durations, because setting UTC would shift any wall-clock use elsewhere.

Tests should pin down the following. The orientation formula returns 270 for a raw -90 and stays in range for boundary inputs. A zero duration formats as 00:00 in a non-UTC default zone. A failed image load dismisses the dialog and shows the failure toast. Changing ItemPosition after starting a download does not change the saved file name. After pause, refresh or destroy, no message 1 remains queued on the handler.